In a sandbox session, a query that selects only dimensions and has no measures comes out wrong. For example, dimension "Org" ordered descending does not return its rows. Such queries should run as they do outside a sandbox, with the text left untouched when there are no measures to rename.

To prefix sandbox measure names, the code builds one regex by joining the escaped names, longest first, with "|" and the prefix "(?!)|". That prefix was meant to make the pattern match nothing when there are no measures. But joinToString still adds the prefix to an empty list, giving "(?!)|". Its empty second branch matches the empty string at every position, so getSandboxMeasureName is called on empty matches all through the text. This regex is used for measureFilter and probably for other text fields such as order-by expressions, so a dimension-only query gets mangled.

My fix is to join only the escaped names and fall back to "(?!)" with ifEmpty when the list is empty. That keeps the single-regex path instead of adding special-case branches. With measures present, the pattern is just the names, and longest-first order still stops "amt" from matching inside "amt2". The test runs a dimension-only query in a sandbox, ordered by Org desc, and expects West before East.